The custom PIN test in ProfileJobsTest does not match how PINs work. It uses "ADMIN" to check the server's reserved-words list, but a PIN cannot contain the letter I, so that value fails the format rule before the reserved check ever runs. The test also checks that "HELPER" is missing from the reserved list before anything confirms the server's "words" config has loaded. I want the test to reliably cover four things:

- the format rule,
- a word reserved only by the server,
- a PIN already owned by another user,
- a successful claim that shows on screen and is registered to Ana on the server.

Right now the test taps "PIN Custom" and waits for the dialog hint "PIN custom 6–8 karakter". It picks the last text field and the last "Simpan" node with onLast, then types values into them. For "ADMIN" it expects "PIN itu tidak tersedia. Coba kombinasi lain." But the format check rejects any PIN containing I, so that value never tests the reserved list. The test also asserts that "HELPER" is absent from effectiveReservedWords without ever waiting for the server config, which looks like a race: the built-in list may still be active at that point. The onLast lookups are fragile too. They depend on the dialog's nodes coming last in the tree.

I'll keep UI setup minimal. After opening "Edit Profil" I wait for "Salin PIN" so I know the screen is up. Then I call vm.changeCustomPin directly through a small helper that waits until its callback fires and returns the error string, or null on success. That moves the test away from dialog layout and onto the behaviour that matters. Before checking "HELPER", I wait until "ADMIN" appears in vm.effectiveReservedWords(), which proves the server list has replaced the built-in one. The HELPER assertion then holds for the right reason.

The test should pin down these cases:

- Lowercase "admin" gets the format error, starting "PIN harus 3", since it contains an I.
- "helpdesk" gets the not-available message, which probably comes from a server-side word.
- Budi's PIN gets "PIN itu sudah dipakai pengguna lain."
- "HELPER" succeeds with a null result.
- The success then shows "HELPER" on screen.
- The server's /pins/HELPER lookup returns Ana's uid.

The dialog-specific imports, assertIsNotEnabled and onLast, are no longer needed. hasSetTextAction is still imported, and it probably still needs a look to see whether anything else in the file uses it.